The web view screen has two robustness problems. When it loads its offline error page from the raw template, it never closes the resource stream, so every offline error leaks a stream. When going back through history, skipping past "about:blank" entries can crash once it runs out of history items. Both should be fixed without changing visible behaviour.

Today the offline error path calls IOUtils.toString directly on the stream from openRawResource and never keeps a reference to it, so nothing ever closes it. I'll hold the stream in a local, read it inside a try, and close it in a finally with IOUtils.closeQuietly. That way a read failure still propagates as the IOException the surrounding code already expects, so the comment's promise still holds: the WebView keeps its own error page and mShowingError stays false. A close failure doesn't mask anything. I'm not switching to try-with-resources, probably because the project's language level may not allow it, and closeQuietly is already available from commons-io.

In the back-navigation loop, backItem is checked for null only once, before the loop. Inside the loop it is reassigned from getItemAtIndex(currentIndex - moves), which can return null once the index runs past the start of the list. The next check of the loop condition then calls getUrl on null. Putting the null check into the while condition stops the loop cleanly. Any code after the loop that uses backItem still needs a look for the same null. A test should cover a history made only of about:blank entries before the current one.